The selector that picks the entry with the largest fraction is hard to read because its state holder and its list entries are typed with opaque names (xl, ft1). Anyone maintaining it has to chase those types to understand what is being compared. The types should carry descriptive names, so the selector reads as "a list of segments holding fraction candidates". Behaviour must stay exactly the same: same tie handling, same NaN handling, same result.

MaxFractionSelector holds a state object and, based on kind, walks the ArrayList in state.i. For kind 0 it compares candidate.a.b(). For any other kind it compares candidate.a.n.c(). It keeps the first element as the starting best and replaces it only when Float.compare(bestValue, candidateValue) < 0. So ties keep the earliest entry, and because Float.compare ranks NaN above every number, a NaN wins as the comment explains. The logic is fine. The trouble is that the field, the constructor parameter, the local variables and the casts all use xl and ft1, which tell a reader nothing. I plan to rename xl to SegmentListState and ft1 to FractionCandidate as whole types, not just alias them locally here, since a rename that only touches this file would not compile.

That means the class declarations themselves and every other file that references xl or ft1 change together. That includes whoever constructs MaxFractionSelector and anything else that casts list entries to ft1. I keep the member names i, a, b, n and c as they are for now to limit the blast radius. The comparison, loop bounds and null-initialised best stay untouched. Existing tests should still pass unchanged. If there are none, a small test should pin down the strict-greater tie rule and the NaN-wins behaviour for both kinds, plus the empty list returning the null best.